The test driver for the game can only send single-finger touches to the game surface. Because of that, tests cannot check pinch-to-zoom on the venue map. We need a way for Robolectric tests to act out a two-finger gesture: a second finger goes down, moves, and lifts. Then zoom scaling of the tile map and its background layers can be checked the way a player would trigger it.

Today GameDriver can send a one-pointer MotionEvent to the gameSurface view, which covers taps and drags. The new MyVenue test needs to pinch. The first finger stays put while the second one lands, moves and lifts, and the test checks the map's scale and the four background layers' scale in the middle of the gesture. So I need a helper that builds a two-pointer MotionEvent and dispatches it to the same gameSurface view. I'll keep the existing single-pointer path for the first finger's DOWN and UP.

I'll use the full MotionEvent.obtain overload with PointerProperties and PointerCoords. The simple overload only supports one pointer. The second pointer gets id 1. For POINTER_DOWN and POINTER_UP, the action must carry the pointer index in the bits set by ACTION_POINTER_INDEX_SHIFT, so I OR in index 1 to make those act on the second finger. ACTION_MOVE must not carry an index, so I pass it through unchanged. Coordinates are screen pixels with y down, as in the one-finger helper. After dispatch, the event is recycled. The test should pin down that the scale is correct during the MOVE, and that the gesture ends cleanly.